The factory in the launcher package that hands out PerfTimer instances is named ClientFactory, which says nothing about what it makes. Call sites that time plugin loading, WebView setup and activity startup read as if they build some client. Callers should name the factory after the timers it returns.

Today BrowserLoader gets its timers through ClientFactory.create, with a single label in installBrowserPlugin ("extractBrowser") and loadWebViewApk ("loadWebViewApk"). Elsewhere the same factory is called with a second false argument, as in LauncherActivity and PluginsInitFacade. Every use I know of returns a PerfTimer, so the generic name "client" only hides the purpose. I want it to read as PerfTimerFactory. This is a pure rename. The method name create, both overloads and the labels stay as they are, so timing behaviour and log output should not change.

The factory class itself has to be renamed. So does every importer: BrowserLoader, LauncherActivity, PluginsInitFacade, PluginLoadTask and PluginLoader, and probably others that I still need to search for. Leaving ClientFactory as a deprecated alias is an option, but a clean rename keeps a single name. Any reflection or string reference to the old class name still needs a look. A build that compiles, plus a check that the timers still log under the same labels, is enough verification.